The KDoc comments in the welfare centre tests start with internal job numbers ("Job 60", "Job 17"). Those references mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms, with no tracking numbers.

WelfareTest has a class KDoc that begins "Job 60:" and a KDoc on welfareAdsOfTheMallAndMeTypesShowThosePages that begins "Job 17 off the main screen:". The rest of each comment already says what the test covers: the welfare centre is reached from the home tab's coupon-centre ad (jump type 5), and welfare ads of jump type 7 and 8 show the Mall and Me pages. The job numbers are planning labels that have leaked into the code. They add nothing, and they will go stale.

I'll drop the prefixes and keep the descriptions. In the second comment, "off the main screen" now opens the sentence, so it needs a comma after it to read correctly. This touches comments only, so no test behaviour changes and no new test is needed. Other test files that change alongside this one probably carry similar "Job N" prefixes, and I'll check them for the same cleanup.